In the station swap logic of TrainsActivity, the temporary copies are named mtomodel and mfrommodel. The prefixes are unclear and easy to misread, which makes the swap hard to follow. The copies should be renamed so each says which station it holds, with no change in behaviour.

The swap currently builds a fresh StationsModel from toModel's name, code and full name. It builds another from fromModel in the same way. It then assigns the first to fromModel and the second to toModel. The existing comment explains why fresh copies are made: afterwards the two fields no longer point at the same objects held in the station lists. The logic is fine. The trouble is the names mtomodel and mfrommodel, which read like member fields or typos, so it takes a second look to see which copy ends up where. I'll rename them toCopy and fromCopy. Then "fromModel = toCopy" reads as the swap it is.

This is purely a rename of locals inside one method, so nothing else in the class needs to change. The order of copying and assignment stays the same. No new test is needed beyond an existing swap check, if there is one. Such a check should confirm that after the swap the from and to stations hold the other's name, code and full name, and that neither is the original list instance.